The ‹ › class arrows beside the hero's name are handled in two places in the character select screen's click code: once on the customization page and once on the main page. Each copy works out the arrow positions by itself, so a layout change to renderPreview has to be made twice or the two pages drift apart. The customization page copy also changes the class without treating the click as handled, so the same click goes on to the bottom-button checks. Both pages should share one definition of the arrow hit areas and stop as soon as an arrow is clicked.

Today the click handler repeats the class-arrow logic. In the customization branch, right after the skin, hair style and hair colour rows, it computes nameY as panelY + 60 + Math.max(70, panelH - 144) + 8 inline. It tests an 18-wide, 16-tall box at midX + 12 and another at midX + midW - 12 - 18, and steps selectedClass down or up with modulo wrap. It does not return, so control falls through to the bottom-button geometry at panelY + panelH - 34. The main-page branch does the same sums with named locals (stageH, nameY, arrowW), keeps the comment on why the length is added before the modulo, and returns true on a hit.

So there are two copies of one geometry that must match what renderPreview draws, and they already differ in how they end. I want one private method that holds that geometry and the wrap arithmetic and returns whether an arrow was hit. Both branches then call it and return true when it reports a hit. I am basing it on the main-page copy because it already has clear names and the explanatory comment. Its early return is also the right behaviour: a click on an arrow should not go on to the button tests.

That early return changes one thing on the customization page. An arrow click now stops handling there instead of falling through to the bottom buttons. When panelH is at least 214, the arrow row ends at panelH - 60 and the buttons start at panelH - 34, so they cannot overlap. For smaller panels, stageH stays at 70 and the two could come close; stopping at the arrow there is the more sensible outcome. The wrap stays the same: stepping back from 0 goes to the last class, and stepping forward from the last goes back to 0.

Nothing outside this class needs to change, but renderPreview should still be checked so the arrow boxes keep matching what it draws. A test should click each arrow on both pages at selectedClass 0 and at the last index to pin the wrap in both directions. It should check that the click reports handled and that a click just outside the 18×16 boxes leaves selectedClass unchanged.